The recharge payment interface (BuyPointPayApi) and its sibling API interfaces declare every endpoint as returning an opaque type `l` imported from `e.a`. Nobody can tell what that type is, which makes the API layer hard to read and maintain. The endpoints should declare the standard RxJava Observable type instead.

Today BuyPointPayApi declares three Retrofit endpoints, onPayInfo (POST clb/createRechargeInfo), onAliPay (GET clb/ali/app) and onWXPay (GET clb/wechat/app). Each returns `l<BaseResponse<...>>`, where `l` comes from the package `e.a`. The name is unclear and tells a reader nothing. The same pattern runs through PayApi, BankPayResultApi, CouponGrantApi, ApplyBillApi, ParkCollectApi, UpkeepCollectApi, ChangingCollectApi and UserWordsApi.

I am switching the return type to io.reactivex.Observable and importing it explicitly. Observable is the stream type Retrofit's RxJava2 call adapter produces, so the request annotations, paths, query names, body types and BaseResponse payload types all stay the same. Only the wrapper name changes. I could have aliased the odd type somewhere, but that keeps the confusion alive, so I am doing a straight replacement across every API interface.

Callers, presenters and any helpers that take `l` still need a look. They probably also have to move to Observable, or compilation will fail. The Retrofit builder must have an RxJava2 call adapter registered, and that should be checked too. A useful check is to compile the project and run one real call, such as onWXPay, and confirm it still delivers BaseResponse<WXPayInfo> through the subscriber.